Every add-to-cart path decides whether to show the max-quantity popup by calling `f_2.P`. Its name says nothing about what it checks, so readers have to go look it up. That is risky in code where the popup decides whether the cart gets updated at all. The check should have a descriptive name at every call site, and its behaviour should stay the same.

In this listener, both the bulk branch and the non-bulk branch call `f_2.P(addedQuantity, it)`. When it returns true, they show `AppHelpers.showMaxQtyPopup` with a `SkuUpdateCallback` using code 3 instead of adding to cart. A comment already warns that these two branches must change together. The same opaque call shows up in many other places: activities, fragments, presenters, widgets and cart listeners. Some import `f_2` and some use the fully qualified name. The fix I want is a rename, not a rewrite. The helper becomes `AppViewHelpers.needsMaxQtyPopup` in the same package, so the arguments and semantics stay exactly as they are.

I'm not inlining the check or moving it into `AppHelpers` next to `showMaxQtyPopup`, because that would mean checking that every caller still gets identical behaviour. The import changes, and both branches here must be updated together. Every other caller has to switch over at once, or the build breaks, and the comment in `DorroMexFragment` should switch over too. A test should confirm that the popup-versus-add decision is unchanged for quantities at, below and above the threshold.